The TV show details code and the show grid still take their modifiers as the unclear `s0.h_2` type. They fall back to `s0.h_2.a_2.k` when no modifier is given, and several call sites prepend that value with `.then(...)` before passing a modifier on. The rest of the UI uses Compose's standard `Modifier`. These signatures should take and pass plain `Modifier` so the code reads and composes like ordinary Compose, with no change to layout or behaviour.

Right now `TvShowDetails` and `ShowGrid` declare `modifier` as `s0.h_2?`. When it is null they substitute `s0.h_2.a_2.k`, which is used as the empty modifier. `ShowGrid` also casts the padded modifier back to `s0.h_2` before handing it to `RowGrid.renderRowItems`. Elsewhere the same empty value is chained in front of real modifiers, as in `s0.h_2.a_2.k.then(Modifier.padding(...))` or `.then(modifier ?: Modifier)`. That only makes sense if the empty element is the identity of `then`. So the odd type is really `Modifier` under another name, and the prefix adds nothing.

I'll switch the parameter types to `androidx.compose.ui.Modifier` and add its import. The null fallback becomes `Modifier` itself, and the cast in `ShowGrid` becomes a cast to `Modifier`. I could leave the cast out, but keeping it is the smaller edit and cannot hurt. Changing the callers alone would not be enough. The stored field and constructor parameter in `TvShowDetailsScreenBody` and `TvShowDetailsContent`, and the parameter of `DetailsHeaderItem`, must change type together with `TvShowDetails`, or the restart lambdas will not compile. The `.then` prefixes in the movie page, the episode screen, the details items, `TvShowScreen` and the `RemoteImage` helpers all get dropped.

The one edge case is a null modifier. It still falls back to the empty `Modifier`, so `fillMaxSize` and the 8.dp horizontal padding apply exactly as before. A test should render `TvShowDetails` and `ShowGrid` both with and without a modifier and check that the layout matches. It should also check that the restart lambda replays with the same modifier instance it received.